The widget configuration screens for the medium and small todo widgets still compose through an older set of project-local wrappers for modifiers, composable lambdas and group handling, while the rest of the widget UI is moving to the standard Compose runtime and UI API. This mix is fragile: group starts and ends must match, argument order differs between the two APIs, and cards may not recompose or skip correctly. Both configuration screens should build against the standard Compose API and behave as before: the card, and the "add widget" action only when a widget can be added.

Both branches of the lambda build the same screen. One targets MediumTodoConfigActivity with ComposeBlockLambda index 0, the other SmallTodoConfigActivity with index 1. Each branch checks whether to run, builds a zero-padded modifier from Combinable.Companion and renders CardKt.Card with CardDefaults.DEFAULT_COLORS. The card body is wrapped through ComposableLambdaKt.composableLambda under key 1501318569. Then, depending on canAddWidget, it opens a replace group and either renders the pending-intent card through UiHelpers.RenderCard or leaves the group empty. Otherwise it calls skipToGroupEnd.

The problem is that this code speaks the old wrapper dialect in several places at once. The skip check passes the force bit first and the "should render" boolean second, but the standard shouldExecute takes the boolean first and the int second. The modifier type is Combinable instead of Modifier. Each replace group opened with startReplaceGroup is closed with endGroup(false) instead of its matching endReplaceGroup, which risks unbalanced group bookkeeping once the composer is the real one. The card content lambda is created through composableLambda, which does not remember the lambda instance across recompositions.

I am porting this file the same way the other widget files are being ported, not keeping a compatibility layer. Those files already switch to Modifier, to rememberComposableLambda with the extra changed argument 54, to endReplaceGroup and to the swapped shouldExecute order. Keeping a shim for just this screen would leave two dialects alive and hide the argument-order problem. I keep the lambda key 1501318569, the trailing 384, 0 arguments to Card, and the replace-group keys 2025067772 and 2025282075 unchanged, so group identity does not shift. The intent flags and the RenderCard call stay as they are. The imports grow by Modifier, ComposableLambdaKt and StringResource. StringResource is probably what the label resolves to, and that still needs a look. TextUtils2.withZeroPaddingAll must accept and return Modifier after this. CardKt.Card, UiHelpers.RenderCard and PendingIntents.forActivity need checking against the new types too. The SingletonKey line is untouched here even though sibling files replace similar keys, so I should confirm it still resolves.

For edge cases, the canAddWidget false path must still open and close an empty replace group so the slot table layout matches between the two states. The skip path with skipToGroupEnd must remain reachable when the low two bits of changed equal 2 and the force bit is clear. The two branches must stay symmetric apart from the activity class and lambda index.

A test should render both configuration screens with canAddWidget true and false. It should assert that the add-widget card appears only in the true case and that its pending intent targets the right activity with the appWidgetId extra. It should also flip canAddWidget across recompositions without composer group errors. Finally, it should confirm that a state change still reaches the card body through the remembered lambda.